The web page hosted in this activity asks for microphone and camera permission through a bridge event, and gets each result back as a JavaScript status of '1' or '0'. The permission calls behind this go through helper classes with unclear names, `k_2` and `e_2`, whose methods are single letters. The same name `b` both checks whether permissions are granted and opens the settings page, so the code is hard to read and easy to misuse.

The permission calls should use the readable public API of the XXPermissions library, here and in the other places that use these helpers. Behaviour must not change.

This activity touches permissions in three places. When a result comes back with request code 1025, it calls `k_2.b((Context) this, …)` once for `audioPermissions` and once for `videoPermissions`. It then calls `audioPermissionsStatus` and `videoPermissionsStatus` in the page with '1' or '0'. When the bridge sends `Common_WebView_AudioPermissions` or `Common_WebView_VideoPermissions`, the activity builds a request with `k_2.c(this).a(perms).a(new e_2(){…})`. The callback's `b` receives the list and an all-granted flag. Its `a` receives the denied list and a permanently-denied flag. On permanent denial it shows a toast and calls `k_2.b(CommonLocalWebviewAct.this, perms)`, and in every case it reports '0'.

The problem is readability, not behaviour. `k_2.b` with a Context means "is granted" when it sits inside an `if`, and "open the permission settings" when it stands alone as a statement. Nothing but an inline comment about the Context overload tells the two apart. I want names that say what each call does.

The mapping is:
- `k_2.c(x)` becomes `XXPermissions.with(x)`.
- `.a(perms)` on the builder becomes `.permission(perms)`.
- The final `.a(callback)` becomes `.request(callback)`.
- `e_2` becomes `OnPermissionCallback`, with `b` as `onGranted` and `a` as `onDenied`.
- `k_2.b` used as a check becomes `XXPermissions.isGranted`.
- `k_2.b` used as a statement after permanent denial becomes `XXPermissions.startPermissionActivity`.

I will keep the parameter names, the toasts and the JavaScript strings exactly as they are. The only risk is picking the wrong overload meaning. I will decide each call site by how it is used, not by its name. I could wrap the library in a project helper instead, but that would just add one more layer of naming. The library API is already clear, so I will call it directly.

A few details need care:
- The request code 1025 check stays as it is. It is probably the code the library uses when the user comes back from the settings page. I should confirm that the new library delivers the same code, because otherwise the re-check after the settings page would silently stop running.
- The `(Context) this` cast stays, so the same overload is chosen.
- A partial grant goes to `onGranted` with the flag false. It has to keep reporting the same way it does now.

The same swap has to happen in every other class that imports `k_2` or `e_2`, all at once. That includes the phone binding screen, the record-permission and login callbacks, the face liveness manager and the Kotlin location dialog. In the face liveness manager the settings call appears as `k_2.c(context, denied)`, so there the two-argument `c` is the settings opener, not `b`. I also need to check that the build depends on the XXPermissions library.

A test should check these cases:
- A full grant sends '1' to the page.
- A plain denial sends '0' and does not open settings.
- A permanent denial shows the toast, opens the settings page for the right permission set, and sends '0'.
- Returning with request code 1025 reports each of audio and video separately, according to its actual granted state.